When AddPhotoPresenter builds a group item, it looks up the member's nickname, class name and school name through the account storage's group cache. Other presenters now read these from the entity store. AddPhotoPresenter should read from the same place, so names agree across screens and the group cache's entity lookups are no longer needed.

Right now the method that maps a group member to a group item gets three entities from DataCenter.getAccountStorage().getGroupCache(). It calls findEntity for the user id and for the class id, and findSchoolByClassId for the class id. NewPublishPresenter does the same mapping through getEntityDao(). Its lookups are being renamed to findByUid and findFirstRelated, and EntityBiz is moving to findByUid as well. With two lookup paths, the photo screen could show names that differ from the publish screen. So I'll point this presenter at getEntityDao().findByUid for the user and class, and at findFirstRelated(classId) for the school. I'm not adding a shared helper yet.

The null checks stay as they are. When an entity is missing, its name field is simply left unset, which matches what NewPublishPresenter does. I still need to confirm that findFirstRelated on a class id returns its school the way findSchoolByClassId did. A test should pin down that a known user, class and school give the expected three names, and that missing entries leave them null.